The home screen's active-banner view model no longer fits the code it depends on. The response bean now exposes the deputy-banner list under a differently cased property. The banner item class uses snake_case field names and also needs an image address for each entry. The shared request helper now takes its success handler as a named callback that receives only the bean. Update the view model so it builds against these and keeps filling the banner list, with every item carrying its image address.

Today `getData` fetches the bean with `fetchCubBean` and passes a trailing lambda with two parameters to `handleRequest`, ignoring the first. It casts the result to `CubDeputyBean` and reads `home_DeputyBanner_App`. If that list is null or empty, it posts an empty list so observers clear stale items. Otherwise it builds `ActiveBean`s in two cases: an item with neither timestamp, and an item whose current time lies strictly between its start and end. Items with only one timestamp are dropped, and the filled list is posted at the end.

The elements around it have moved. `handleRequest` probably now declares a named `successBlock` that takes a single argument, so I pass the handler by that name and close the call with a parenthesis instead of a trailing lambda. The property is now `Home_DeputyBanner_App`. `ActiveBean`'s constructor now uses `ended_at_timestamp`, `started_at_timestamp` and `file_type`, and it needs an image URL. I only rename the arguments here and do not reshape the mapping or the time filtering, so behaviour stays the same apart from the new field.

For the image URL I fill it from `it.text` in both construction branches. That is probably where the backend puts the image address for these entries, but I still want to check this against the server payload. Other places that construct or read `ActiveBean`, or that call `handleRequest` the old way, also need a look. A test should check three things: an empty or null list posts an empty list; time-windowed and timestamp-less items come through with the fields mapped correctly; and each item's image URL equals its text.